The file filter shared by the file explorer, the list adapters, the geo object viewer and the report service is named as if it only matches file extensions. It can also accept directories, and one caller passes a whole file name. Give it a name that says what it does, without changing any listing.

In this activity, the filter is built only when the intent carries "key_extention_array". It is constructed from that array, and setAcceptDirectories is called when acceptDirectories is set. Otherwise the filter stays null. So this one class already decides on directories as well as files. Elsewhere the report service builds it from fileNameOnly rather than an extension. The name ExtensionFileFilter therefore undersells it and probably misleads anyone reading the callers. I will rename the class to EntryFilter. I will not split directory handling into a second class, because every use today goes through the same constructors and setter, and a split would add choices without a real need.

This is a pure rename. Every import and every "new" has to change together, or the build breaks. That covers this activity, GeoobjectAdapter, FilterListAdapter2, the selection, logo and project-count code, GeoObjectListFragment, GeoObjectViewerActivity and ReportGenerationService. The filter field here and its null-when-no-extensions behavior stay as they are. I leave the Russian field comment alone. A test should show that the listings for gobj, glst, gdom, lgtp and sobj, and the explorer with directories accepted, return the same entries as before. A search should find no remaining ExtensionFileFilter references.